The gallery-pick request code 666 is hard-coded as a bare literal in many activities, fragments and view models. Launchers and result handlers must agree on it, but nothing ties them together. The value should live in one named shared place so these sites cannot drift apart.

Today WallpaperActivity.onActivityResult checks `requestCode == 666` together with RESULT_OK, and a comment explains what 666 means. The same literal shows up where the pick is started, in the startActivityForResult calls and the `forResult(666)` calls in the view models, and in other result handlers such as MainActivity, WallpaperFragment, WallpaperDetailFragment and PostPublishFragment. Every pair only matches by convention. If one site changes, results stop arriving with nothing to signal it. The comment that says "666 must match" shows this already trips people up.

I'll add a REQUEST_CODE_GALLERY entry to the existing Constants object in utilities. Each file then imports it and compares against it. A per-class companion constant would keep the values split across classes again. The value must stay 666, so nothing changes at runtime. I still need to check that Constants has no clashing field. The stale "666" comment here can probably be reworded later. Any test should confirm that picks from both the ACTION_PICK and PictureSelector paths still reach their handlers.